The call log card's click listener is still wired to the old item-strategy owner and its fragment host. Tapping a card action, whether opening contact detail or navigating up, should go through the card holder and its listener's config so the listener matches the current call log UI structure.

Right now ViewClickListener takes an ItemStrategy owner. For action 0 it logs "1499" and calls openContactDetail on owner.host.fragment.presenter, forced non-null. For any other action it passes owner.host.fragment to CallLogFragment.handleNavigateUp. Both paths reach into the fragment through the strategy's host. That chain probably no longer fits how cards are held now, since other listeners are being moved onto the newer call log types in the same pass.

I'll make the owner a CallCardHolder and route both actions through owner.listener.config. Action 0 will call showContactDetail on config.presenter, and the other actions will call config.navigateUp(). I keep the log call, the forced non-null presenter and the kdoc's requirement that action 0 needs a non-null presenter, so the null contract stays as it is. Every place that builds this listener must now pass a CallCardHolder. A test should check that action 0 reaches showContactDetail and that any other action navigates up.